The plant editor form reads as if it were a watering schedule. The season pickers are called watering and fertilizing, the pot size and care instruction inputs are called first and last month, and the plain save button is called reset, with a comment saying it is disabled while the form is unchanged. Several comments also refer to callbacks, flags and a defaults holder that do not match what the code uses. I want the names and comments to describe what the form actually shows and does, with no change in behaviour, so the next person editing it is not misled.

The composable in FormContent renders the plant edit form. It builds a notes callback, a date button, the edit section through PlantEditScreenKt.renderSection, two month-range pickers, two text inputs, a primary save button, an optional failure message, and a secondary button. Every callback is a TitleActionLambda or an ActionLambda built with plantEditorActions and a small integer mode. Each one is cached with the same pattern: composer.f, then composer.L, then composer.h0 when the actions object changed or the slot is empty.

The labels and data tell me what each widget is. The first picker reads R.string.bloom and editSection.bloom. The second reads R.string.fruit and editSection.fruit. The text inputs show editSection.potSize under R.string.form_pot_size and editSection.careInstructions under R.string.form_care_instructions. Yet the locals are named watering, fertilizing, firstMonth and lastMonth. The secondary button is labelled R.string.action_save, is enabled when !editSection.saving, and uses ActionLambda mode 2. It is named reset, and its comment says it is disabled while the form is unchanged, which the condition does not say.

The comments are wrong too. They list "FormFieldCallback" and "FormActionCallback" indices, but the classes constructed are TitleActionLambda and ActionLambda. The failure message is described as depending on showValidationError, while the condition is editSection.saveFailed. The defaults are said to come from PlantFormFieldsKt, while the code reads PlantEditScreenKt.smallRange and largeRange.

I'll rename the locals to bloom, fruit, potSize, careInstructions and plainSave, and correct the comments. The TitleActionLambda mode list becomes 0 notes, 1 bloom, 2 fruit, 3 pot size, 4 care instructions, which matches the modes passed here. For the ActionLambda comment, I still need to read its dispatch before I write that 0 clears the date, 1 saves and adds a photo, and 2 saves only. Mode 2 on an action_save button that is gated on saving fits "saves only". Mode 1 is probably the primary save that uses the ic_add icon, and I should confirm that. I am not touching ActionLambda or TitleActionLambda themselves, because renaming those classes reaches past this file, and the confusion here is in the local names.

The main constraint is that nothing observable changes. The order of composer.L and composer.h0 calls decides which remembered slot each lambda lands in. The group keys passed to composer.X, the mode integers, and the flag arguments such as 384, 24576 and 40 must all stay exactly as they are. I am only changing identifiers and comment text, so the slot layout stays the same. Since all these locals share one method body, I need to check that no rename collides with an existing local further down the method, such as the saveLabel or saveCallback already in scope.

No new test is strictly needed for a rename, but this is a good place to pin down the mapping the comments now claim. A UI test should type into the pot size field and assert that the section's potSize updates. It should do the same for care instructions. It should change the bloom and fruit pickers and check the matching ranges. It should also assert that the plain save button is disabled while saving is true and enabled otherwise. That would catch a mode being reused for a different field, which is the mistake the notes comment warns about.